Across the app, Kotlin-facing callbacks and coroutine bodies return the Unit value through an unclear alias, `k5.k_2.a`, instead of the standard `kotlin.Unit` singleton. This hides intent and ties many classes to an odd helper. I want them all to use the standard Unit value directly, so the code reads plainly and the helper dependency goes away.

`FeedbackDetailCoroutine` takes its Unit value from `k5.k_2.a` in two places. In `invoke` it stores it in a local that it passes to `l` and then returns. In `l` it returns it after launching `FeedbackDetailStateCollector` in the scope from `h`. Many sibling classes do the same thing, including the feedback fragment actions, the stocktake handlers, the printing coroutines and the account and phone flow adapters. The field's name tells a reader nothing about what it holds. Since these values are typed or used as `kotlin.Unit`, the field is probably Unit under another name, though I should confirm that before swapping it everywhere.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`. That keeps each file self-explanatory. Writing a fully qualified name at every site would also work, but it repeats the package on every line. Behaviour should not change, because the same singleton flows through `l` and the returns. Every other user of `k5.k_2.a` still needs a sweep. Once nothing references it, the alias can probably go. A test should check that these lambdas and coroutine bodies still return the Unit singleton.